In UserRepository, the private helper that converts a user's age in years into a birth year is called calculateAge. The name says the opposite of what it returns, which misleads anyone reading the profile mapping code. It should be renamed to say that it produces a birth year.

The helper takes an age, subtracts it from DateUtils.currentYear(), and returns the result. Its own comment says it turns an age into a birth year. The profile mapping uses it as a fallback: when user.birthYear is null, it parses user.age with toIntOrNull and passes the number through a function reference to fill birthYear. Reading that line as "calculateAge of an age" is confusing and invites someone to "fix" the arithmetic by mistake. The behaviour is fine; only the name is wrong.

I'll rename the function to calculateBirthYear and update the ::calculateAge reference in the mapping to match. The body, the null handling, and the precedence of the stored birthYear all stay exactly as they are. Because the function is private, the call sites to update should all be in this class. I'll still search the class for any other uses before finishing. No test change is needed for a pure rename. A user mapped with only age set should still get currentYear minus age.